Opening a testing technique's step-by-step detail screen works only while the list screen that launched it is still alive. If the app's process is killed and the system later restores the detail screen by itself, it has no steps to show and probably crashes. The detail screen should be able to come back on its own, showing the same steps it had before.

Today ProperTestingTechActivity keeps three step lists: manualStripArrayList, clinitekStatusArrayList and clinitekAdvantusArrayList. When a row is tapped, it starts ProperTestingTechDetail with only "type" and "tittle" in the Intent. The detail screen then reaches back through the static lastInstance to pick the list for that type. After process death the system rebuilds the detail activity from its saved Intent without first creating the list activity. lastInstance is then null and the lookup fails. The static field is a shortcut around the Intent, and that is the root cause. Guarding for null would only swap a crash for an empty pager.

The lasting fix is to put the chosen list into the Intent, under "steps", at the point where the type is already known. Type 0 maps to the manual strip list, type 1 to Status, and any other value to Advantus. The detail side reads it back with getSerializableExtra. This needs ArrayList<Technique> to serialize, so I still need to check that Technique implements Serializable. The detail screen keeps hiding p6 for type 2. lastInstance stays in place because the list's rows still open the detail screen through it, so I will reword its comments rather than delete it. A test should clear lastInstance, rebuild the detail activity from the original Intent, and check that the pager still holds 6 pages for the manual strip.